When the main screen is recreated, for example after a configuration change, the bottom tabs stop working properly. The page that was open before recreation can stay visible, and tabs for pages never opened beforehand have nothing to switch to. After recreation, the wallpaper page should show on its own and every tab should still switch to its page.

On restore, MainActivity looks up wallPaperFragment, settingFragment and helperFragment by tag in the support FragmentManager, then calls switchFragment with the wallpaper fragment. Two things go wrong. First, a fragment that was never added before recreation is not found, so its field stays null, and a later tab click passes null into switchFragment. Second, currentFragment starts out null after recreation. switchFragment treats null as the first call, so it only adds the target and never hides the restored fragment that was on screen, for example the setting page. The wallpaper fragment may also already be attached, so adding it again probably fails.

I will keep the tag lookup. After it, I scan getSupportFragmentManager().getFragments() for the fragment in fl_main_content that is not hidden, and make it currentFragment. The normal switch then hides it and shows the wallpaper page through the existing add-or-show path. Any field still null after the lookup gets a fresh newInstance(), so every tab has a target. The comment in switchFragment now describes the no-current-fragment case rather than the "first call".

The edge case to test: open the setting tab, recreate, and check that wallpaper is selected and shown while setting is hidden. Then click helper, which was never added before, and setting, which was restored, and confirm each one shows and hides the previous page.